The slider's change continuation holds its launch scope as `fi.ServiceScope`, while the screens and helpers around it hand over scopes typed under several unrelated `ServiceScope` names. The scope passed around the UI should be the standard kotlinx `CoroutineScope` everywhere, so that a scope remembered by a composable can reach this continuation and the other launch helpers without type mismatches.

`SliderChangeContinuation` is a three-argument `SuspendLambda`. It stores `sliderState`, `values`, `callback`, `valueState` and `rangeState`, and `callback` is typed as `fi.ServiceScope`. In `create`, it copies those fields into a fresh instance, sets `progress` to the incoming float and passes the scope along as a local `scopeCallback`. Other call sites refer to scopes through `app.coroutines.ServiceScope`, `coroutines.ServiceScope`, `app.scope.ServiceScope` and `scope.ServiceScope`. So a scope remembered by a composable and a scope expected by a consumer may carry different nominal types even though they mean the same thing.

I retype the field, the constructor parameter and the local in `create` to `kotlinx.coroutines.CoroutineScope`, and change the import to match. Nothing else in this class changes: same field order and the same copying of `progress`. I prefer the plain library type over picking one of the existing `ServiceScope` names, because it removes the aliases instead of choosing a winner. The sibling screens also have to move to it, along with `ActionRunner`, `ActionCallback`, `SwitchLambda`, and whatever builds this continuation and the scope holders. I still need to check that the `.scope` fields on those holders are typed `CoroutineScope`. A test should construct the lambda with a `CoroutineScope`, invoke it with a float progress, and check that the new instance keeps the same scope and slider state.